The scan history list reads each scan's problem count, scanned-item count and time through oddly named accessors on the scan model. It should use the model's ordinary, readable getters so the list stops depending on those awkward names and matches the naming used elsewhere.

Right now `getView` in `HistoryScanAdapter` fills each row by calling `realmGet$TOTAL_PROBLEM()`, `realmGet$TOTAL_ITEM_SCANNED()` and `realmGet$TIME()` on the scan at `position`. It is unclear why the adapter reaches for these names rather than plain getters. Either way it ties the view code to an awkward, field-style naming instead of a clean accessor API.

I want the adapter to call `getTotalProblem()`, `getTotalItemScanned()` and `getTime()` instead. The scan model probably needs to expose these with the same return types, and I still need to look at that. `getTime()` in particular must stay a long so `new Date(...)` keeps working. The issue adapter gets the same treatment, moving from `getTIME_DETECTED()` to `getTimeDetected()`, so the naming stays consistent across both lists. A test should check that a history row still shows the same problem count, scanned count and formatted date as before.